The background-settings screen no longer builds against the shared base activity, photo helper, list view cache and menu provider classes it relies on. It still calls members under names those classes do not offer. The screen needs to line up with them again and behave as before. The attach menu should still expose its sub-menu, and the gallery option should open the picture picker. The crop ratio should still account for the bar at the top of the screen. Grid cells should still find their avatar, check mark, download marker and progress bar, and a failed download should still show the network-error message.

Today the activity overrides a method called e() on its menu provider and returns true. That name is unclear, and the provider it extends probably expects the override to say whether the item has a sub-menu. The gallery menu item calls photoHelper.choosePhoto(). onActivityResult computes the crop aspect ratio from a titleBar field. The grid adapter registers child views with holder.cacheView and reads them back with holder.getView. The download failure path calls showErrorToastRes. None of these names line up with what the surrounding classes offer now, so the file fails to compile. Other files are being moved onto the same names at the same time: WrapperListItem now reads from its view cache with getView2.

The fix is to call the members that really exist. The menu provider override becomes hasSubMenu(), still returning true, so the sub-menu stays enabled. The gallery item calls photoHelper.pickPicture() and keeps setting CocoBaseActivity.updateChecked first. The crop ratio reads toolbar.getHeight() and keeps the same formula: screen height minus twice the bar height, divided by screen width. It is still passed as CROP_STYLE before handleActivityResult. In the adapter, cacheView becomes setViewFor for the four ids, and every lookup, including the progress-bar lookup inside the download callback, becomes getView2. The failure branch calls showErrorMessage with the network_error string and still clears downloading so the user can tap again.

I considered adding thin wrappers in the base classes under the old names so this file would not need touching. That would leave two names for each operation and work against the other call sites already being moved over, so I am renaming at the call sites instead. I am also keeping the crop formula as it is. The new Utilities.actionBarHeight could replace the live bar height, but the comment describes the ratio in terms of the title bars actually on screen, and switching to the theme value would be a separate behaviour change.

There are edge cases to watch. If toolbar has not been laid out, getHeight() returns 0 and the ratio simply becomes screen height over width, which is the same exposure the old field had. The viewCache null check before the progress-bar lookup stays, so a recycled cell does not crash. I should confirm that showErrorMessage takes a String, because the argument is a resolved string rather than a resource id, and that getView2 returns views keyed by the ids registered through setViewFor. I should also check that pickPicture uses the same request code that handleActivityResult expects.

A test should check the following. The attach menu reports a sub-menu and choosing the gallery entry launches the picker. The CROP_STYLE extra equals the formula using the toolbar's height. Each grid cell resolves avatar, select_on, grid_down and progressbar without null. A simulated download failure shows the network-error message and leaves downloading false.